In the detail screen's post-parsing loop, each JSON post object is held in a variable called `app`. The name is misleading, since it reads like an application reference rather than the post being parsed. It should be renamed so the code says what it holds, with behaviour unchanged.

Inside the loop over `news` in `DetailActivity`, each element comes from `news.getJSONObject(i)` and is stored as `app`. It is then read for `pid`, `title`, `date`, `description`, `content` and `image` to fill a `Post`, and its title is logged under the tag "abc". Nothing about it is an app. It is one post record from the feed, so I'm renaming it to `dataPost`. The same clean-up pass is fixing other unclear names elsewhere: the `DatabaseHelper` singleton field, `ctxobj` becoming `record`, and the cache variables in `CategoryFragment`.

This is purely local to the loop body. Every use of the variable has to change together, or the code won't compile. The keys read, the log call, the `Post` assignments and the `setText` calls stay the same. No other file refers to this local, so nothing outside needs to change. Tests can't tell a local rename apart. Any test of the detail screen should still pass, showing the same parsed title and date.